The view setup in ForgetActivity puts an explicit cast on every findViewById call. That is redundant noise in the field assignments. The wanted outcome is lookups that rely on the field types directly, matching the cleanup done in other activities, with no change in behavior.

In its view setup, ForgetActivity assigns six fields by calling findViewById with an explicit cast each time: phoneInput as ClearEditText, codeInput and passwordInput as EditText, passwordToggle as ImageView, and submitButton and sendCodeButton as TextView. findViewById is generic on its return type, so the compiler infers the target from the field's declared type and the casts add nothing. I'm removing them so these lines read like the other activities I'm tidying in the same pass.

The runtime behavior should stay the same. A mismatched view type still fails with a ClassCastException at the assignment, because the implicit cast still happens. This relies on the fields being declared with exactly those types. If a field were declared as a supertype, inference would still compile, but I should check the declarations. The ids and the order of lookups stay as they are, and the later MMKV.k() and phoneInput.setText(initialPhone) calls are untouched. There is no real behavior to test here. A build confirms the inferred types, and opening the screen confirms the views resolve.